The list diff callback that backs the amount cards (Sales, Purchase and the sales-order card) is out of step with the models it compares. It still expects the sales-order card under its old class and reads each card's payload from a `data` field, but the card models now hold their payload under `amount`, and the sales-order card has a different class. The callback needs to follow the current models so the sales, purchase and sales-order cards are still told apart and compared correctly, and rows rebind only when their amounts really change.

In the `AttachmentDiffCallback` switch, one branch handles the amount cards. For `areContentsTheSame` it checks for a `Sales` pair, then a `Purchase` pair, and otherwise casts both items to `SalesOrderItem`. It then passes the two payloads to `a_2.e`, which is probably an equality helper. For `areItemsTheSame` it compares no id and returns true for any two items of the same subclass among those three. The problem is the type and field names. The sales-order card is now `SalesOrder2`, and the payload that decides rebinding is `amount`, not `data`. Since the branch names `SalesOrderItem` and `.data` directly, it no longer lines up with the models. The models probably changed in the same pass, but I still need to check that `Sales`, `Purchase` and `SalesOrder2` each expose `amount` with a type the helper can compare.

The fix is to rename in place: swap `SalesOrderItem` for `SalesOrder2` in the import, the fallback casts and the same-subclass check, and read `.amount` in all six places. I'm keeping the branch's current shape, with the nested ternaries and the rule that same subclass means same item. Reworking that would change diffing behaviour, and that isn't the goal here. I'll reword the comment so it names the sales-order card by its new class.

One behaviour stays as it is. A mixed pair, such as a `Sales` next to a `Purchase`, still falls through to the `SalesOrder2` cast. I'll leave that and give it its own look instead of changing semantics in a rename. Tests should cover same-type pairs for all three cards with equal and with different amounts, so content equality follows `amount`. They should also check that `areItemsTheSame` returns true for two `SalesOrder2` instances, just as it does for two `Sales` or two `Purchase` instances.